The payment model calls the shared HTTP client by the client's old method names: payBrokerOrderAll, checkWithId, checkPingAnAuth and confirmById. The client's API is being renamed to names that say what each call does, such as paying the whole order, deleting a record by id, checking Ping An authorisation and accepting an order. Once that happens, this model no longer compiles against the client. The payment screen's full payment, record clearing, Ping An auth check and order confirmation must keep working against the renamed client, with the same arguments and the same behaviour.

Today PayOnlineModel follows one pattern for each request. It ends any earlier subscriber, wraps the listener in a new ZSubscriber, hands that subscriber to a method on VehicleHttpMethods.getInstance(), and adds the subscriber to subscriptions. Those four client methods now have new names. payBrokerOrderAll becomes payAllOrder, and checkWithId becomes deleteRecordById. checkPingAnAuth becomes checkPinganAuth, where only the case of "an" in "Pingan" changes. confirmById becomes acceptOrder. Other models are moving in the same way: RtTrajectoryModel, RetireApplicationModel, DriverDetailModel and VehicleAuthModel all switch to renamed client calls. So the work here is only at the call sites.

I keep every argument list exactly as it is. That means brokerOrderId, the money fields, carNumber, trackingNr, the fixed-money fields and version for the full payment, and the id or request plus version for the others. I also keep the subscriber handling as it is. The clear call and the confirm call both reuse clearSubscriber, and each calls completeAndUnsubscribe on it first. Starting one therefore still cancels the other, which the nearby comments describe, and I leave that alone. I do not add compatibility aliases in the client, because the other models are also moving straight to the new names.

Before I finish, I need to check a few things in VehicleHttpMethods. The parameter order and types of each renamed method should match what I pass. In particular, deleteRecordById should take brokerOrderObjectId in the same slot as checkWithId did, and acceptOrder should take brokerOrderId in the same slot as confirmById did. A compile of the module is the main check. Beyond that, a test with a stubbed client should confirm that each model method reaches the expected endpoint with unchanged arguments, and that the listener still receives the result.